The adhesion form's image upload, like other HTTP and web-service calls in the app, is set to ignore some connection errors. Failures can then slip by unnoticed. These errors should no longer be ignored, so that problems reach the normal failure handling the same way on every call.

Before the upload in GWDFFEN_AdhesionClt, the code sets WDVariableHTTP.getIgnoreErreur() to 39. It then calls y.a(...) against vWD_W_URL_UPLOAD with the encoded image, session data and server credentials, and branches on the boolean result. The value 39 probably tells the HTTP layer to skip a group of error conditions. A request that should fail can then go ahead or report success. I want the value to be 0, so nothing is ignored. I set it explicitly rather than deleting the line, because the setting is probably shared state that an earlier call could have left non-zero.

The same value is set in GWDCPCOL_ProceduresUtiles before its HTTP request. In GWDCPCOL_ProceduresGlobales it is set as PROP_IGNOREERREUR on the P_MobileWebService client. All three places need the same change. Some servers may have worked only because those errors were ignored. I still need to check that the upload's failure branch handles that case cleanly. A test should use a server that raises one of the previously ignored errors and confirm that the call returns false and takes the failure path. A normal upload should still succeed.